The address form has no way to say what kind of place an address is. Users should be able to mark it as a company or as a private house, see their pick highlighted, and have that choice sent with the saved address, which expects one flag for each type. Without this, the saved address carries no type at all.

Today the form's view model exposes state such as fullAddressVisibility and saveButtonState, but nothing about an address type. I plan to keep the choice in one integer field: 1 for company, 2 for private house, and 0 while nothing is picked. One field means the two request flags can never both be true. isAddressTypeSelected returns true for company and getAddressType returns true for private house, so both are false until the user picks. The getAddressType name is unclear for a Boolean, and callers need to know it means private house. Each option's look is a LiveData of a drawable and colour pair. The fragment only applies those resources, and the view model decides the style, using the valid-input background with red text. I am also adding an addressTypeDialogEvent LiveData, but nothing posts to it yet, so it still needs wiring.

Other code has to change with this. The fragment must observe both states and call selectCompanyType or selectPrivateHouseType. The request builder must read the two flags. I also still need to check whether picking one type should reset the other option's look, because neither setter touches the other state. A test should check that both flags start false. After selectCompanyType, only isAddressTypeSelected should be true and the company state should hold the chosen pair. The private-house path should work the same way.